With the weather card turned on, the posts grid on the first tab of the main screen does not reliably open at its top, so it may not show the card and the newest post first. It may also ask the server for later pages of new posts that nobody scrolled to. The screen should open at the top as it does without the card, and fetch only the first page.

In the Tab adapter, getItemId reads getPost(position) directly. When the weather card sits in front of the posts, every cell's id is one post off: the card's cell takes the first post's id, and each post cell takes the next post's id. The grid probably relies on these ids to keep or restore its place. With the ids shifted, it likely lands on the wrong row and may scroll far enough to trigger loading of further pages. I plan to shift the position by one when weatherShown() is true, so the card's cell maps to no post and gets id 0, as the existing comment already says happens for a position with no post. I want to confirm that getPost(-1) returns null and does not throw. I am keeping the offset inside getItemId rather than changing getPost, because getPost is probably called from other places that expect raw positions.

In the test, assertTop currently calls grid.setSelection(0). That forces the grid to the top and hides the bug, so I am dropping it and checking the top exactly as the screen shows it. I am also adding a check that no get_category_new request for category_id=0 with initial= ends in anything other than &page=0. Finally, I am calling assertTop on the second start, where the weather toggle is on, so the card case is covered.